In UnityPlayerActivity, the Handler field that schedules the delayed banner display and is cleared in onDestroy has a cryptic abbreviated name. It should get a clear, descriptive name so the banner scheduling and its cleanup are easier to read and maintain. Behaviour must not change.

Right now the activity keeps a private Handler called `han`. It is created in onCreate after UMGameAgent.init, used to postDelayed a Runnable that calls ShowMIBanner (the comment says 3000 ms later unless the activity is destroyed first), and cleared in onDestroy with removeCallbacksAndMessages(null) before the ad workers are recycled. The name is just a clipped word that says nothing, and it sits beside better-named fields like mAdWorker and mBannerAd.

I'll rename it to `handler`. That's a plain identifier rename at the declaration, the construction, the postDelayed call and the onDestroy cleanup. I'm not adopting the m-prefix here, keeping the change to one clear name. The field is private, so no other class can reference it. I still need to search the file for any other uses of `han` so nothing is missed. Nothing about timing or cancellation changes, so the only thing to confirm is that it compiles and the banner still appears and is cancelled on destroy.